The match-line question screen still depends on the old sound-clip type from lib.base.app.media and on the old asset lookup asset.getTextureRegion. The shared question base and the sibling question worlds now use the com.obmebex.gdx.audio audio clip and the unified region getter. Until this screen is brought in line, it no longer matches the base class's audio binding contract and will not build alongside them. Its voice playback and its filled/unfilled slot textures need to work exactly as they do today.

Today QuestionMatchLineWorld keeps a voice field typed as SoundClip. Its playVoice casts each entity's VIEW_STATE_ENTITY_VOICE property to SoundClip, calls stopSounds, and plays the clip. It overrides bindSound(Entity, SoundClip). In initBackground it loads unfilled.png and filled.png through asset.getTextureRegion plus asset.getDirectory(). The base QuestionBaseWorld now keeps its sounds as a List of AudioClip, and the other worlds now fetch textures through asset.getRegion. So this override's signature, and probably the asset call, no longer line up with what the base class and the asset class offer.

The fix is a type and name swap, not a rewrite. I change the import to com.obmebex.gdx.audio.AudioClip, retype the field, the cast in playVoice and the bindSound parameter, and switch both texture loads to asset.getRegion with the same directory-relative paths. I could keep a thin adapter that wraps AudioClip as SoundClip. That would leave two audio types alive and clash with the base class's list, so I don't. asset.getDirectory() already appears in this file, and the stick world now uses it too, so that call stays.

The cast in playVoice matters most. Whatever bindSound stores has to be an AudioClip, or playVoice fails at runtime. Any other caller that passes sounds into bindSound, probably in the base class, needs a check. A test should tap a matchable entity and check that other sounds stop and that its own clip plays. It should also check that both slot textures load without a null region.